The verify dialogs in VerifyActionCallback build their argument bundles from runtime.ValuePair, while the neighbouring action classes build the same kind of bundles from kotlin.Pair. This leaves two pair types in use for one job. BundleKt.bundleOf and the dialogs that read those arguments should be fed one consistent pair type throughout. The email-verify dialog under KEY_SETTINGS and the treaty dialog under KEY_DATA should keep working exactly as they do now. They should open with the same keys and the same values, but use the standard Kotlin pair type.

Right now both branches of VerifyActionCallback.invoke that open a dialog build a one-element ValuePair array. One holds "KEY_SETTINGS" mapped to a TwoButtonSettings for TwoButtonDialogFragment. The other holds "KEY_DATA" mapped to the treatyItemImct2 read from StartupViewModel. Each array goes to BundleKt.bundleOf, and the result is set as the dialog's arguments. The neighbouring VerifyNavigationAction and ActionDispatcher are moving their pairs to kotlin.Pair. SettingsInitAction already passes a Pair to BundleKt.bundleOf. This class is the odd one out with runtime.ValuePair.

The smallest consistent fix is to swap the import for kotlin.Pair and change both array declarations and both constructions. I will keep the rest as it is: the array-of-one form, the bundleOf call, the keys, and the lazy built with LazyThreadSafetyMode.NONE. I could also rewrite the calls to pass a single Pair straight to bundleOf, the way SettingsInitAction does. I would rather not touch the call shape here, because the only goal is the type change and a smaller edit is easier to check. It is still worth confirming that BundleKt.bundleOf in this project really accepts kotlin.Pair. If ValuePair has no other users after this, it can probably go, but that needs a search first.

The keys matter, because each dialog looks its arguments up by string. The comments already say KEY_SETTINGS has to match what TwoButtonDialogFragment expects. Neither key string changes. The treaty item can still be null when the view model has not loaded it yet. Pair takes a null second value, so that case still passes null under KEY_DATA, the same as before. The lockClick calls before each dialog and the analytics event in the second branch stay as they are.

A test should open both dialogs from this callback and check that the arguments bundle holds the TwoButtonSettings under "KEY_SETTINGS" and the treaty item under "KEY_DATA". One case should have a null treaty item and check that the key is present with a null value. Another check should confirm the confirm action inside TwoButtonSettings is still a VerifyActionCallback built with id 2.